The app does not compile. Many activities, dialogs and adapters refer to layouts through `R.layout_2.<name>`, for example the drug details screen with its row adapter, its therapeutic-class popup, its BMDC verification and access dialogs and its advertisement dialog, plus the splash, search, privacy and about screens. The generated resource class has no such member, so every one of these references fails to resolve and the build stops. All screens and dialogs should inflate their existing layout files again through the normal layout resource references, so the project builds and each screen shows its usual UI.

Right now `DrugDetails` calls `setContentView`, `inflate` and the `CustomAdapter` constructor with identifiers written as `R.layout_2.activity_drug_details`, `R.layout_2.row_name`, `R.layout_2.therapitic_class_choser`, `R.layout_2.bmdc_verify_message_show`, `R.layout_2.advirtise_dialog_layout` and `R.layout_2.bmdc_access_message`. The Android resource compiler generates a nested class for each resource type, and layouts go into `R.layout`. Nothing produces a `layout_2` member, so these calls cannot resolve. Why the name is `layout_2` is unclear, but it is wrong in every file that uses it. The same pattern shows up in `AlreadyActivity`, `SplashActivity`, `DPSearchActivity`, `NotificationListAdapter`, `DPBrandExpandableListGetChildViewClosure` and many other classes.

The fix is to point each reference back at `R.layout` and keep the resource name after the dot exactly as it is. The layout names already carry their own quirks, such as `therapitic_class_choser` and `advirtise_dialog_layout`. Those have to stay untouched because they must match the XML file names. Renaming them would mean renaming the resource files too, which goes beyond this fix.

I could also add a separate `layout_2` resource set or an alias object so the current code compiles. That would invent a second namespace with no purpose and keep the confusion alive, so the direct fix is cleaner. The `R.id` references next to these calls, such as `R.id.tvName`, `R.id.therapitic_list_show` and `R.id.ivClose`, are already correct, and I leave them alone.

Other files still need checking, because this is not limited to one class. I should search the whole project for `R.layout_2` and replace every occurrence in one pass, or the build will keep failing on the next file. I also need to confirm that each named layout XML actually exists under the layout resources, since a missing file would surface as a new unresolved reference. The main check is that the project compiles with no unresolved `R` members. A quick instrumented smoke test should then open `DrugDetails` and confirm it inflates without a missing-resource error, including expanding the indication group so the therapeutic popup inflates too. Opening the splash and search screens the same way covers two of the other activities.